When local and remote synced preferences are merged, the "firstOpen" and "firstTime" entries should get their special combining rules. Today those rules never seem to run, so those entries fall back to the ordinary local-or-remote choice and first-run state can be lost or wrong after a sync. Please make the merge recognise these keys, and make the shared helper instance reliably visible across threads.

In `mergeItems`, the special cases compare `local.getPrefKey()` against the bare literals "firstOpen" and "firstTime". The item keys probably are not stored in that bare form but in whatever form `toPrefKey` produces. If so, the literals never match, both branches are skipped, and the caller falls back to its usual choice. For "firstOpen" that means the intended OR of local and remote values is lost. The "firstTime" branch is meant to combine the two long values, but it never runs either. I'll build the comparison key with `toPrefKey("firstOpen")` and `toPrefKey("firstTime")`. That keeps one rule for how keys are formed, so I don't hardcode some transformed string that could drift from it. The type checks on `SyncPrefItemBool` and `SyncPrefItemLong` stay as they are. Mismatched types still fall through, and the caller still decides.

Separately, `instance` is a shared static that is probably set lazily from more than one thread. Marking it `volatile` makes sure a fully published instance is seen by other threads. It is worth checking that the code that creates it uses a matching locking pattern.

A test should build local and remote items whose keys come from `toPrefKey`. It should confirm that `firstOpen` merges to true when either side is true. It should also confirm that the `firstTime` branch is now taken, and that unrelated keys still fall through.